CommonWebActivity's overloaded newIntent factory is ambiguous at call sites, since it is unclear whether a title is passed. Callers need clearly named factories, one for a URL only and one for a URL plus page title. The 菠萝币充值 recharge task should use the titled one.

In the everyday-task click handling, a type 3 task (菠萝币充值) opens its URL with CommonWebActivity.newIntent(activity, url, "菠萝币充值"), and only when the URL is non-empty. The same overloaded newIntent is used across the app, sometimes with two arguments and sometimes with three. Reading a call, you can't tell at a glance which form is meant. I'm splitting it into createIntent for URL-only callers and createIntentWithTitle for callers that pass a title. That beats adding a flag or keeping one overloaded name, because the intent is visible in the method name.

Here that means switching the recharge branch to createIntentWithTitle. The empty-URL guard and the title text stay as they are. Every other newIntent caller needs the same rename: BkIndexFragment, UserIndexFragment, MatchTabFragment, the adapter delegates, PropListFragment and BallKingGameFragment. Any remaining newIntent caller still needs a look before the old name is dropped. A test should check that the titled factory still carries the URL and the title into the intent, and that the URL-only factory carries the URL.